On a fresh install, before the user agrees to the privacy agreement, a user can open the user agreement from the splash dialog, which is a web page. On that page, tapping the collection icon in the title bar should show the "系统正在维护中" notice, but nothing appears. Toasts need to work on pages reachable before agreement too, not only after the agreement has been accepted.

Today SDZApp.onCreate reads the SP_IS_AGREEMENT flag and starts the third-party SDKs only when it is true. ToastUtils.init sits inside that deferred block next to LoginService, AMap privacy and the others. So on a fresh install ToastUtils has no application, and any toast raised before the user agrees goes nowhere. The agreement link in the splash popup opens GovWebActivity, and its collection icon tries to toast the maintenance message. That is the case that fails. ToastUtils is a UI helper, not a data-collecting SDK, so there is no reason to hold it behind consent. I will move the init to the top of onCreate, ahead of the agreement check, and drop it from initThirdSdk. The Javadoc that lists what initThirdSdk starts must stop naming toasts. I am not guarding individual toast calls instead, because other pre-agreement screens probably toast as well.

The test has to recreate the fresh-install state. Earlier tests in the same process may already have initialized ToastUtils, so I reset its static application field to null by reflection. I set SP_IS_AGREEMENT to false, rerun SDZApp.onCreate, and start SplashActivity. Then I tap tv_user_agreement in the popup, tap iv_collection on the GovWebActivity that opens, assert the toast text, and dismiss the dialog so it does not leak into later tests.